The report search screens (alarms, mileage, stopped cars, GPS history and others) call the framework's shared helper through an unclear class name and single-letter methods. As a result, a toast, a colour lookup and an activity launch look almost the same at the call site. This makes the validation and date-picker code hard to read and easy to misuse. The wanted outcome is that these screens call the helpers by descriptive names, so intent is obvious at a glance. Behaviour must not change: the same messages, the same picker colours and the same activity launches.

Today the alarm search fragment reaches the framework helper class `a_2` under `com.jess.arms.d` for two different jobs. `a_2.b(context, text)` shows a short message. I use it when the search returns no alarms, when the vehicle number is empty or not among `activity.getNavItems()`, when the end time is not after the begin time, and when the range exceeds the 30-day limit. `a_2.a(activity, id)` resolves a colour for the begin and end time pickers (ids 2130968689 and 2130968618). Elsewhere `a_2.a(intent)` starts an activity. That means the same letter `a` stands for two unrelated operations, told apart only by argument types, and nothing at the call site says which one is meant.

The need is readability and safety of future edits, not a functional fault. A reader of `submit` has to know what `a_2.b` does to see that the user gets feedback on a rejected search. Someone editing the picker setup could easily confuse the colour overload with the launch overload. I want every call to name its purpose: `makeText`, `getColor` and `startActivity` on `ArmsUtils` in `com.jess.arms.utils`.

I am choosing to point the callers at a descriptively named utility rather than add thin private wrappers in each fragment. The same pattern repeats almost verbatim in `MileageFragment`, `StopCarFragment` and `GpsHistorySearchActivity`, and probably in further screens. Per-file wrappers would multiply the duplication. I also do not want to rename the picker builder's single-letter setters (`a`, `b`, `c`) or the `com.blankj.utilcode.util.h.a` emptiness check in this pass. They belong to other libraries, and widening the scope would make behavioural drift harder to spot. The same goes for `com.jess.arms.d.h.a(intent)` in `launchActivity`: it stays as it is, and only its neighbour moves to `ArmsUtils.startActivity`.

The behaviour has to match exactly. Each `ArmsUtils` method must do what the `a_2` method it replaces did, with the same context argument. In the alarm fragment that means `getActivity()` for the empty-result message and `getReportSearchActivity()` for the validation messages. The colour lookup must return the same resolved colour for the same attribute ids, or the pickers' confirm and cancel text will change. The validation bounds stay untouched. The rejection is still `ms <= 0` for a non-positive range and `ms > 30L * 24 * 3600 * 1000` for the upper limit, so exactly 30 days still passes. The alarm and stop-car screens still reject an empty vehicle number, while the mileage screen still accepts one.

I also need to replace every remaining `a_2` call across the other fragments and activities, including the ones not yet open, and add the import to each. Whether `ArmsUtils` already exposes all three methods with the right signatures still needs a look. If it does not, they must be added with bodies equivalent to the current helpers. After that I should check whether anything still refers to `a_2`.

A test should cover the user-visible outcomes. An empty alarm list shows the "no data" string, and an unknown vehicle shows string 2131427328. An end time equal to the begin time shows "结束时间应大于开始时间". A 31-day range shows "查询时长不能超过30天", while a range of exactly 30 days proceeds to the search. The pickers should also be checked to resolve the same two colours as before.